The comment screens (the user's comment list, the product's all-comments list and their siblings) still reply to comments through an old per-screen view interface. That interface misses the loading, login-required, token-expired, parse-error and network-error hooks the rest of the app now shares. The reply request is also not tied to the screen's lifecycle, so its result can arrive after the screen is gone. These screens should use the shared comment reply contract, scope the reply request to the activity's lifetime, and build against the current base-activity helper names. Visible behaviour should not change.

Today UserCommentsActivity implements IReplyCommentsView. It builds a ReplyCommentsPresenter from just `this`, and on send it calls `replyComments(content, commentId, goodsId, topicIds)` followed by `closeInputMethod()`. The results come back through `replyCommentsSuccess` and `replyCommentsFiald`. The activity also calls base helpers named `setTitle`, `refreshUpdate` and `showEnmpty`, and it has its own `loadData` used by refresh and load-more. The same pattern repeats in UserAllCommentsActivity, MyCommentsActivity and AllCommentsActivity, so this is one coordinated move, not a fix to a single screen.

The cause is that the reply presenter has moved onto the shared contract in CommentCallbacks. Its view type is now `CommentCallbacks.ReplyCommentListener` and its constructor also takes the activity's `destroyTransformer`. That transformer probably lets the request be dropped when the activity is destroyed, and it is what stops a late reply from touching a finished screen. The old interface name and the old callback names no longer match. So I implement ReplyCommentListener, rename the callbacks to `onReplyLoaded` and `onReplyFailed`, and call `onCommentPosted` on the presenter in place of `replyComments`. The bodies of the callbacks stay as they are: success hides progress and shows `comments_reply_success`, and failure shows the message and hides progress.

The listener probably extends a base view contract. That would be why it brings in `showLoading`, `hideLoading`, `onLoginRequired`, `tokenInvalid`, `showTMessage`, `showParseError` and `showNetError`. I could have pushed default versions of these into BaseActivity. Instead I implement them in each activity by delegating to what already exists: `showProgress`, `hideProgress`, `showToast`, and `onVerificationError` for both the login-required case and the invalid-token case. That keeps the contract explicit per screen and does not change BaseActivity's surface for screens that never use this presenter. I leave the parse-error and network-error hooks empty for now, matching how the existing failure path already reports its own message.

The base-activity renames are mechanical: `setTitleBar`, `hideSoftInput`, `finishRefreshWithTime` and `setEmptyText`. The local `loadData` becomes `loadPage`. My guess is that this avoids colliding with or shadowing a base-class method of that name, but I should confirm that in BaseActivity before relying on it. Both `refreshData` and `loadMoreData` must call the new name. Otherwise the page-1 reset and the paging logic behind the `isRefresh` branch stop running.

Some edge cases need checking. The send path shows progress before posting. If the presenter reports a network or parse error through the empty hooks and not through `onReplyFailed`, the progress dialog could stay up. So I need to check which callbacks ReplyCommentsPresenter actually calls on each error path, and whether it calls `hideLoading`. The existing notes say `commentId`, `goodsId` and `topicIds` carry over from the last item and tag selection and are not reset after sending. I leave that as it is, since this work is only about the contract. The other activities that build ReplyCommentsPresenter must all pass `destroyTransformer`, or they will not compile.

A test should pin down several things. A successful reply hides progress and shows the success toast. A failed reply shows the server message. `tokenInvalid` and `onLoginRequired` both lead to `onVerificationError`. A reply still in flight when the activity is destroyed does not deliver `onReplyLoaded` to it. A pull-to-refresh should still reload from the first page, and a load-more should still advance the page.